The confirm-dialog click handler, like its sibling dialog and permission handlers, works through opaque lifecycle and fragment accessors with unclear names and a special "not set" marker object. It also imports string helpers and the version check from old package locations that no longer match the project's layout. This makes the "is the view still current and at least STARTED" guard hard to read and review. It also keeps the code off the standard AndroidX Fragment and Lifecycle API. The guard, the version gate and the toasts should behave exactly as today, expressed through the public API and the current helper locations.

Today the handler's first action casts its second captured value to an opaque type, `androidx.lifecycle.v_2`. It reads the fragment's current view owner from `viewLifecycleOwnerData.e` and maps a marker object, `E_2.k`, to null. It then calls `SaveFolderPermissions.isStartedAndActive` with the owner's state obtained through `g().d` and the fragment's `isActive()`. The two rename/delete paths call `VersionUtils.isVersionAtLeast` and show toasts on `getHostActivity()`. All of these names are unclear to a reader, and the comments have to explain what the code means. Since the same pattern repeats in `DialogClickHandler`, `PermissionResultHandler` and `SaveFolderPermissions`, I want them all to move together.

The natural replacements are the public members that these accessors correspond to. They are `LifecycleOwner` for the owner type, `getViewLifecycleOwnerLiveData().getValue()` for the current view owner, `getLifecycle().getCurrentState()` for the state, `isAdded()` for the activity flag, and `getActivity()` for the toast context. The helper's parameter type becomes `Lifecycle.State`, and its comparison against `STARTED` stays a `compareTo(...) >= 0`. That keeps the rule intact: the fragment is added, the current owner is the same reference as the captured one, and the state is at least STARTED. I considered keeping the odd accessors and only adding comments. That leaves the call sites unreadable and ties them to internals, so I prefer switching to the documented API.

The marker deserves care. `LiveData.getValue()` returns null when nothing has been set, so comparing against null and assigning null is now a no-op. I'll keep the shape of the check so the four sites read alike. In `SaveFolderPermissions` the local `notSet` becomes null for the same reason. A null current owner can never equal a non-null captured owner, so a click after the view is torn down still does nothing. I'm probably relying on `isActive()` having meant "added". I should confirm that no caller depended on any broader meaning before treating them as equivalent.

For the version gate I'll call `VersionComparator.isAtLeast` and import `StringResources` from `app.util`. The condition must stay the same. A blank minimum or a blank session version never blocks, and only a String minimum with a lower session version changes the flow. When the gate blocks, the toast still shows only if the fragment `isAdded()`. `getActivity()` returns a `FragmentActivity`, which is a `Context`, so the toast calls and the `hostActivity` local in the "no session" branch type-check as before. That branch still falls back to an empty string when `JniHelper.instance.activity` is null.

Other code has to follow. Every caller of `isStartedAndActive` must pass a `Lifecycle.State`. Every constructor of `PermissionResultHandler` must hand it a `LifecycleOwner`. Every remaining user of the old `util` and `VersionUtils` imports needs updating, or the build breaks. The stray comment in `PermissionResultHandler` that still mentions `E_2.k` is also worth rewording. I'll also check that the `Fragment` type used here really exposes `getViewLifecycleOwnerLiveData()`.

Tests should pin down `isStartedAndActive`. It should return false for CREATED, true for STARTED and RESUMED, false when the owners differ or the current owner is null, and false when not added. For the click handler, a stale or recreated view owner must not invoke the `TaskDispatcher`. For the rename/delete paths, a session version below the minimum must block the request and show the min_ver message only while the fragment is added. Blank values on either side must let the request through.